The unlimited cancel-subscription screen keeps its view model, navigation arguments and cancel action private to the fragment. Other classes, such as listeners and callbacks, cannot reach them, so they cannot drive cancellation. These members should be readable and callable from outside the fragment.

UnlimitedCancelSubscriptionFragment holds viewModel, a Koin-injected UnlimitedCancelSubscriptionViewModel, and args, from navArgs. Both are private, and so is cancelSubscription(), which reads unlimitedId, subscriptionCode and cancellationReasonId from args. Sibling code is moving toward helpers outside the fragment: ManageSubscriptionClickListener calls unlimitedManageSubscriptionFragment.getViewModel() and then view-model methods, and the change-subscription dialog hands events to UnlimitedChangeSubscriptionCallback(this, n). A helper like that probably needs this fragment's view model, args and cancel action too, and private members block it. The other unlimited fragments are getting the same treatment.

I am only dropping the private modifier, not adding accessor functions. Kotlin already generates getters, and a Java listener can call getViewModel(), getArgs() and cancelSubscription() directly. The lazy delegates behave as before. Reading args still needs arguments to be present, and reading viewModel needs the fragment attached. binding stays private because nothing outside needs it yet. A test should check that calling cancelSubscription() from outside sends the same three args values to the view model.